ImageLoader has grown a pile of differently named entry points, such as load, loadAvatar, loadHead, loadLogo, loadQrCode, loadAnimation, loadResource and loadImageWithPlaceholder, for what is basically one job. Callers should use a single consistently named method so the image-loading API is easier to find and maintain.

In MyLikeEmojiAdapter the emoji cell calls ImageLoader.load twice. It passes the local path when one is set, and otherwise it passes a URL built by FileUrlHelper from the file name and type. Elsewhere, callers reach for loadAvatar, loadHead, loadLogo and others with the same context, source and target shape. These probably differ in little but name. The goal is one overloaded loadImage that takes a string URL, a resource id, or a URL with placeholder and error drawables. Every call site then moves to it, including this file.

The branch logic here stays as it is: local path first, file name second, and nothing when both are empty, so a recycled view keeps its old image. Only the method name changes. Argument order needs care elsewhere. GroupInfoMemberAdapter's loadResource took the view before the resource id, so the resid has to move ahead of the view. A test should check that the String and int overloads resolve correctly and that both emoji branches still load into getEmojiView.